The complaint options repository does not line up with the interface it implements, so the report screen cannot load complaint reasons. The interface's fetchers return nothing, and the implementation exposes differently named methods that return a wrapped result of another option type. The report flow needs each fetcher (user, challenge, media, comment and ads) to return the list of complaint option entities directly, so the options can be shown. A failed request should still surface as an error the report flow already handles, and a request that yields nothing should give an empty list.

Today the implementation imports ComplaintOptionsRepository but defines getUserComplaints, getChallengeComplaints, getMediaComplaints, getCommentComplaints and getAdsComplaints. Each returns IOResult<List<ComplaintDomainOption>>. The interface instead declares getChallengeOptions, getUserOptions, getCommentOptions, getMediaOptions and getAdsOptions, all returning Unit, and its own comment admits that results must reach callers some other way. InitializeSideEffect already calls the interface names and maps each element into ComplaintOption, so it needs real lists. Each existing method passes named arguments response, onDataExtractor and defaultValue to apiResultProcessor.processAndMap, with ComplaintResponseMapper::mapComplaintOptions as the extractor. Those parameter names do not match how the processor is used elsewhere.

My plan is to give the interface List<ComplaintOptionEntity> return types and rename the implementation methods to match. I keep each method bound to the same complaintApi call it uses now, including the bodiless ads POST. For the processor I follow the shape other repositories use: result, a transform lambda and a signatures list. In the feed repository that third argument carries error signatures such as a 403 mapping. So the empty list here means no special error mapping, not a fallback value. The processor's return is nullable, so I finish each call with orEmpty() to give callers a plain list. The transform maps each response item with toDomain() into ComplaintOptionEntity. That replaces the shared mapper, since the interface now speaks in entities. I considered keeping an IOResult wrapper, but the side effect already wraps the call in a try and catches CommonException. Probably the processor throws on failure, so a wrapper would only be unwrapped again. That still needs a check in the processor.

One edge case is a transform that receives null. I use options!!, so a successful response with a null body would throw instead of falling back. That is worth confirming against the API contract. If the processor itself returns null, orEmpty() turns it into an empty list. A further problem is that the five methods repeat one body, differing only by endpoint. I keep them explicit for readability, though a small helper would be a reasonable follow-up.

Other places need the same treatment. InitializeSideEffect has to use the current ComplaintObject cases, Comment and User, instead of Post and SocialUser, and the ComplaintResponseMapper usage may become dead and needs a look. Tests should check that each method hits its own endpoint and maps every item through toDomain. They should also check that a null processor result gives an empty list, and that a processor exception reaches the caller unchanged.